Two editor behaviours need fixing. When an edit joins several lines, markers such as error icons in the gutter should stay with the text they belong to. A marker on a later line should move up by the number of lines removed, and a marker on an earlier line should stay where it is. Also, if opening a file fails partway through reading, saving must not write the half-loaded buffer back over that file. Today a typo after a failed open can wipe out the user's document.

The gutter's SymbolView holds symbols by line index, so every edit to the text has to re-map those indices. My probable cause is that a deletion spanning several newlines is handled as a one-line shift, or that symbols inside the joined range are dropped. The test I want uses "a\nb\nc\nd" with symbols on line 0 and line 3. It deletes the range 1–4, which removes two newlines and leaves "ac\nd". It then expects exactly one symbol on line 0 and one on line 1. That checks both the unaffected symbol before the edit and the shifted one after it, and it catches double-counting as well as lost symbols.

For loading, I suspect load(uri) records the uri as the save target before the read succeeds. When the stream throws, the view keeps the uri and an empty or partial buffer, and save() later writes that out. The fix should make a failed load leave no save target, so that save() returns false. Catching the exception and blocking saves only while the buffer is unchanged would not be enough, because any edit would clear that guard.

To test it, I register a content uri with ShadowContentResolver whose InputStream throws IOException on read, plus a ByteArrayOutputStream for the same uri. Then I load, append "x", and assert that save() is false and the output stream received zero bytes. The append matters: it makes the buffer dirty, which is exactly when a save attempt would be tempting.